The Robolectric tests for the audio and the video/GIF studio screens each carry their own private copy of the same helper. It holds the app's AsyncTask work while a step runs, then runs that work on a separate thread. The copies can drift apart. I want one shared version that both tests use, so the off-main-thread delete checks behave the same everywhere.

StudioAudioTest and StudioVideoGifTest each define a private static offMain(Runnable). It points ShadowPausedAsyncTask.overrideExecutor at a list, runs the step, resets the executor to null, and then runs the collected tasks on a new Thread that it joins. The delete tests use it so the reload reads the studio off the main thread while the rows on screen change only once the main looper idles. The two bodies are identical. Phone is already the shared test utility that holds confirm() and the looper-idling helpers, so I make offMain a public static method there instead of adding a new base class or utility file.

After the move, StudioAudioTest no longer needs its ShadowPausedAsyncTask import. StudioVideoGifTest also sheds its ArrayList and List imports. Phone gains the ShadowPausedAsyncTask import, and probably already has List and ArrayList, which I still need to check. Call sites change from offMain(...) to Phone.offMain(...). The behaviour has to stay the same, so the existing assertions should still pin it: the file still exists before confirm, is gone afterwards, and the adapter count stays at 2 until the main thread runs.